The user playlist screen's view model still uses the search repository's old member names for refreshing playlists, reading the signed-in user's code and reaching the playlist DAO. The repository's API has been renamed, so this screen must follow it to keep building and keep refreshing and searching playlists.

Right now refresh() launches searchRepository.refreshUserPlaylists(). searchResults reads the user code from searchRepository.session and searches through searchRepository.database.userPlaylistDao(). The repository is being reshaped across the project, and the followed-artist screen now calls searchContents instead of search, so these references stop matching. The new names are fetchUserPlaylist, cacheRepository.getUserCode() and userPlaylistDatabase. I want a pure rename with no change in behaviour. Adding forwarding aliases on the repository would hide the churn but leave two names for each thing.

The transformLatest structure stays as it is, including the cancellation of the previous DAO collection on a new query and the UserPlaylistDownloadMapper collector, so only the call sites move. I should check that cacheRepository.getUserCode() returns the same value session.getUserCode() did. The recent-song code reads cacheRepository.userCode as a property, so I need to confirm the accessor exists as a function. A test should check that refresh triggers the fetch and that a query emits DAO results mapped for the current user.